The constructors of the RolloverIcon button class take a parameter named icon0 that is really the icon shown when the button is selected. Nothing in the name says so, and it sits next to a parameter called icon, so callers and readers can easily confuse the two or pass them in the wrong order. Only the Javadoc of the main constructor explains what icon0 does. The parameter should get a name that says its role, the same in every overload and in that Javadoc. Behaviour must not change.

Several RolloverIcon constructors take an icon0 parameter. They all end up in the six-argument constructor (icon0, icon, rolloverIcon, wh, plain, popup). That constructor passes icon and rolloverIcon to the DropDownToggleButton super constructor and passes icon0 to setSelectedIcon. So icon0 is simply the selected-state icon. The Javadoc says "icon0 becomes the selected icon", but a reader only finds that out by reading the body or that comment. The two-argument constructor also uses icon0 as a plain name and passes it as both the selected icon and the normal icon, which hides the role even more.

My plan is to rename the parameter to selectedIcon wherever it means the selected state. That covers the five-argument index overload, the four-argument wh overload, the main constructor and the Javadoc sentence. The two-argument constructor is different, because there the one image is both selected and normal. The name icon fits it better and matches the other single-image overloads. I am not changing the parameter order or adding a builder. Other code probably calls these constructors by position, and a reorder would quietly swap images at those call sites. A rename is source-compatible for callers.

Nothing else has to move. Java callers do not see parameter names, so call sites stay as they are. Probably nothing uses reflection on these names, but a quick search is cheap. The comment about the theme registration running before idx is assigned is still true after the rename, and I am leaving that ordering alone on purpose. Fixing it would be a behaviour change and is outside this task.

No new behaviour needs testing. A test that confirms the rename changed nothing would build the button with the two-argument, index and wh overloads. It would check that getSelectedIcon returns the first image and that the normal and rollover icons are the ones passed in. For the two-argument form, the selected and normal icons should be the same instance.